When binding a new phone number, the user cannot change the country code. Tapping the country code next to the phone field does nothing, so only numbers under the default code can be bound. Tapping the code should open the existing country picker. The chosen code should then be shown in the field and used for the account that gets bound, for example 91 for India.

BindingInfoActivity wires text watchers on phoneInput and emailInput, plus nav click handlers. It never registers anything on the phone input's country view, so the cc tap goes nowhere. onActivityResult only handles the verification result, which puts "account" from getAccountInput() into the result and finishes. The login flow already has CountrySelectActivity. I will reuse it instead of building a new picker. I will register a PhoneInput.CountryClickListener through setInputListener and launch the picker for a result with its own request code, 3002, so it stays apart from the existing branch.

When 3002 comes back with RESULT_OK, I read the "key_cc" extra into presenter.countryCode and call phoneInput.setCc("+" + code). A cancelled picker leaves the previous code in place. I assume getAccountInput() or the presenter builds the "cc-number" account from presenter.countryCode, but that still needs a check. The test should open the picker from ccView, search "ind", pick India, and bind 9876543210. It should then assert that "91-9876543210" appears on both the security and center screens.